The OkHttp bridge plugin has drifted from the rest of the comm module. It still calls an older cookie helper, the callback manager's old accessor names and the old result-map keys. Synchronous requests from JavaScript also fail: the underlying manager's synchronous call returns nothing, so the bridge has no result to read. The bridge should use the shared SessionManager cookie handling that the other HTTP managers use, keep the JavaScript receive and send progress callbacks working, and return the status and response body for both synchronous and asynchronous requests.

The plugin wires everything through a helper it imports as CookieHelper from the session package. It calls clear() to drop cookies, save(domain, list) to store them, and load(domain) to read them back as a map. That covers the clear, set and get session actions and the private getSessionValues, storeSession and clearSession helpers. The other managers are moving to SessionManager, and BHttpManager already goes through it. This class should call the same entry points: clearSessionCookies, setCookies and parseCookies. clearSession(domain) ignores its domain today. I will keep that, because clearSessionCookies takes no argument.

The callback wiring is the second mismatch. getCallbackManager stores data.getString(0) as the receive callback and data.getString(1) as the send callback through setRecvCallback and setSendCallback, and sets the id through setUniqueId. It reads them back with getRecvCallback and getSendCallback in both the plugin's own progress handlers and the inner callback class. I am switching these to setSuccessCallback, setErrorCallback, setCallbackId, getSuccessCallback and getErrorCallback. The names read oddly for progress reporting, but what matters is that the pairing stays intact. Position 0 is written to the slot that requestReceiveDataSize reads, and position 1 to the slot that requestSendDataSize reads. Renaming one side without the other would send progress to the wrong JavaScript function, so every getter and setter has to change together. I should still check that CallBackManager declares exactly these names.

Third, the result maps. MOkHttpManager.requestSynchronous currently returns null. Its own comment says it is unsupported, so the synchronous path here fails as soon as it reads from resultMap. The manager is getting a real implementation that fires requestAsynchronous2 and waits on a CountDownLatch. Its map holds "status" and "body" on success, or "responseCode" when the request fails. Reading only "responseCode" would miss the success status, and reading only "status" would miss the failure code. So I take "status" when the key is present and fall back to "responseCode" otherwise, then pass the result to HttpUtil.isSuccessHttpCode as before. On a success code the text now comes from "body" and not "response". requestSuccessed has the same problem: it checks for and reads "response", so it has to use "body". It still writes the value into the JSON under "response" and tries to parse it as JSON first. That keeps the shape the JavaScript side sees the same.

I am not inventing a new key scheme in this class, because the managers now define what the map contains. Since "body" is only read after a success code, a failure map without a body should not be touched there. I still need to look at what isSuccessHttpCode does with a null Integer, in case neither key is present, for example if the wait is interrupted.

The managers also need attention. The MOkHttpManager imports were mixed, pulling CookieHelper from a cookie package and RequestCallbacks from a request package. They should use SessionManager and the callback package. MHttpManager gets the same latch-based synchronous call. BHttpManager moves from saveSession, loadSession and clearSessions to the new SessionManager names. Anything else still calling the old cookie helper probably needs the same sweep.

Tests should cover several things. A synchronous request that succeeds should put the parsed JSON of the body under "response". A failed one should report its responseCode. An asynchronous success with plain text, and one with JSON, should each end up under "response". Setting cookies for a domain and reading them back should give the same name/value map, and clearing should leave it empty. Receive and send progress should call the JavaScript functions passed at positions 0 and 1 respectively.